SettingsScreen still calls old method names on shared UI and scene classes. It calls setOption on the scene manager for the music toggle, setOpen on itself when the close corner is tapped, and setChecked on the menu toggle buttons. These classes have moved to a common naming: setSpritesVisible, setShown and setSelected. The settings screen should compile and keep its current behaviour with those names.

SettingsScreen's music toggle calls sceneManager.setOption(1, toggleStates[musicOff]) in both branches, marks battleScreen dirty, flips musicOff and writes the packet flag. The comment there notes that the lookup happens before the flip, so the scene manager gets the inverse of what the packet sends. onPress closes the dialog with setOpen(false) when the touch falls in the 80x80 top-right area. The menu builder restores each toggle's state with setChecked. Other callers across the project are being moved to the common names. They now use setShown for show/hide, getCameraX/Y and getMapWidth on the scene manager, and similar names elsewhere. This screen has to follow or it stops building.

The change is purely a rename at the four call sites. I keep the argument order, the index 1, the inverse-lookup ordering and the packet writes exactly as they are, so the sprite visibility and the server flag still disagree the way the comment describes. I need to confirm that setSpritesVisible(int, boolean) on the scene manager does what setOption did for index 1. I also need to check that setShown on the dialog base and setSelected on the button take a plain boolean. A test should pin down three things. Toggling music twice restores sprite visibility and sends true then false. Tapping the close corner hides the dialog. Rebuilt buttons reflect stateCache.